The config tests never check that a section created from a template and then removed stays out of the saved output. They also ignore whether setting a validated form actually reports success. Both gaps should be covered so that regressions in section removal or in the return value of set are caught.

The save test builds two sections from the "server" template, "a" and "b", sets their hosts, sets "primary", and writes the config to a StringWriter. It never exercises removeSection, so a leftover entry from a removed template section would go unnoticed. I'll add a third section, "c", from the same template and remove it right away through removeSection("server_c"). That name relies on the template-plus-suffix naming, so the call also pins that convention. The existing expectations on the saved text should then show only "a" and "b". I'm leaving the assertions after save as they are, because a removed section must add nothing to the output.

In the form test, validate is already asserted true, but the following config.set("form", good, msg) throws away its boolean result. Wrapping it in assertTrue makes a silent failure to apply the values visible, instead of surfacing later as confusing mismatches on get("name") or getInt("port"). The neighbouring tests get similar tightening: a binary check on jpegPhoto, and an error expected for "mode".